The table's incremental-copy code and its row header mark "no source row" with a bare -1, scattered across mouse, key, paint and setter code, and `getFocusedRow` returns the same bare -1 when the table is not focused. Readers have to infer what the number means at each site, and a typo or a stray different value would silently break clearing or repainting. The wanted outcome is one named, shared "no row" value used everywhere the row sentinel appears, including the row header, with the table behaving exactly as it does today.

Today `incrementalCopySourceRow` starts at -1, and that value means "no incremental copy in progress". The drag handler compares against it before freezing column selection through `ColumnSelectionModel.setAllowChanges(false)`. The release handler checks it next to the crosshair cursor before running the copy, then repaints and resets it to -1. The Escape key listener sets it to -1. `paintComponent` checks it twice before drawing the outlines, and `setIncrementalCopySourceRow` works out `mustRepaint` by comparing the old and new values against -1. Outside this class, `TableRowHeader` reads `getIncrementalCopySourceRow()`, compares it to -1, and after `endIncrementalCopy` writes -1 back.

The trouble is that this sentinel is a convention nobody wrote down. Every site repeats the literal. `TableRowHeader` is in another class and has to know the table's private meaning of -1. `getFocusedRow` also returns -1 for an unfocused table, which is the same idea. I want a single public constant on `MultiHeaderTable`, named `NO_ROW`, that every row-sentinel site uses, and `TableRowHeader` should refer to it as `MultiHeaderTable.NO_ROW`. I could add helper methods instead, such as an "is copy active" predicate and a clear method, and that would hide the sentinel even better. But it would change how `TableRowHeader` drives the table and also touch `getFocusedRow`'s contract. A constant keeps every call path as it is and only gives the value a name.

The constant's value has to stay -1, and this matters more than it might seem. `getFocusedRow` returns `getSelectedRow()` when the table has focus, and JTable's `getSelectedRow` returns -1 when nothing is selected. If `NO_ROW` were anything else, a caller would see two different "no row" values depending on focus. Callers of `getFocusedRow` elsewhere in the project probably compare with -1 today. I still need to check them, but keeping the value at -1 means they keep working whether or not I change them. The field initializer, the Escape handler and the setter's `mustRepaint` test all need the same value, or a fresh table would look like it has an active copy and paint outlines.

I am leaving `incrementalCopySourceColumn` at -1. It is a column index, not a row, and putting a row-named constant on it would confuse things more than it helps. It is reset next to the row in the release handler, and that pairing does not change.

Other files need the same treatment. `TableRowHeader` has to switch both its comparison and its reset to the shared constant, because its check decides whether the copy runs and whether Escape during a drag skips it. I should also search for other readers of `getIncrementalCopySourceRow` or `getFocusedRow` that hard-code -1. In the same cleanup, I will give the `"com.briberia.executive.machine.inetaddress"` property in `NativeInfo` and the 0..100 bounds in `TransparencyHelper` named constants too.

Behaviour should not change, so tests should pin down what exists now. A new table should have no active source row and paint no outlines. Pressing Escape while a source row is set should clear it and trigger a repaint. Setting the source row when none is active should not cause that clearing repaint. A crosshair release after Escape should skip the copy in both the table and `TableRowHeader`. `getFocusedRow` on an unfocused table should return the same value as `getSelectedRow` on an empty selection, which ties `NO_ROW` to -1.